The Generator class has two public bridge helpers, one for the source side and one for the destination side. Both only forward to the same private server-name parser. Replace this redundant pair with a single public way to get the server name from either end of a bridge key, so callers stay simpler.

Today decodeSrcServer and decodeDstServer each delegate straight to the private decodeServer. That method finds the last KEEPER_SPLIT and returns the part before it, or the whole string when there is no separator. The source/destination split adds nothing, because both ends are parsed the same way. Rather than keep two thin wrappers, I'll make decodeServer public with a doc comment saying it works on either end of the bridge, and delete the wrappers.

Callers have to move over. SensorNode.bindBridge currently calls both wrappers on the results of decodeSrcBridge and decodeDstBridge, so it should call decodeServer for each. Any other users elsewhere in the project still need a search. Behaviour must not change. A test should check that a string with the separator returns the prefix before the last separator, and that a string without the separator is returned unchanged.